Media key handling decides separately in three places whether play, pause or play/pause should flip playback: the activity's key handler, the media session callback in MediaPlayerService, and RemoteControlReceiver. Each copy is written differently, and two compare the status against a bare 1. The rule should live in one place so that every input path behaves the same and cannot drift apart.

Today MainActivity's key handler checks whether the key is play/pause, or whether "currently playing" (pc.getStatus() == PlayControl.playing) equals "key is pause". The session callback in MediaPlayerService repeats that same expression but compares against the literal 1. RemoteControlReceiver splits the rule across two cases, with != 1 for play and == 1 for pause. It handles play/pause separately, always calling playBt(true). These all intend the same rule, but any future fix would have to be made three times, and the magic 1 hides what it means.

I'll add a static helper on MainActivity, keyTogglesPlayback(int keyCode), next to the activity's onKeyDown logic, because pc is already a static there and the other two classes already reach into MainActivity.pc and MainActivity.buttonCtrl. A helper in a separate utility class would still need pc, so putting it here is simplest. The activity keeps calling playBt(false), and the service and receiver keep playBt(true). Only the condition moves, and their comments are updated to match. The receiver's play/pause case can stay an unconditional toggle, since the helper returns true for that key anyway. A test should pin down the truth table: play/pause always returns true, pause returns true only while playing, and play returns true only while not playing.